Rotating or otherwise recreating the timer screen mishandles the timer's state. After recreation, the button always reads "Stop", even if the timer was stopped. A running timer does not keep ticking on the new screen until the user presses Stop and then Start again. Meanwhile the old, discarded screen keeps updating itself in the background. The timer should come back exactly as it was left: still ticking if it was running, and showing "Start" with its accumulated time if it was stopped. A later Start should continue from that total.

Today onSaveInstanceState stores only startTime, tempTime and stopTime. onRestoreInstanceState reads those three values and then, unconditionally, relabels button1 as "Stop" and points its click at onClickStopTimer. It never posts UpdateTime, so the new screen's label stays frozen. Nothing removes the callbacks posted by the old screen, so that loop presumably keeps running against the destroyed activity's views. Neither method calls its super, so the framework's own view state is not saved or restored either.

The root cause is that the activity does not record whether the timer is running. Running-ness is implied only by the button's listener and by whether a tick is pending, and neither survives recreation. I'll add a running flag. onClickStartTimer sets it to true. The stop path and the reset path clear it. It is saved and restored alongside the three longs. On restore, only a running timer gets the Stop label and listener, and only then do I post UpdateTime with the same 100 delay the start path uses. Because startTime is wall-clock, resuming the tick after a pause gives the right total without touching the time fields. I considered deriving running from the saved values, for example startTime being nonzero, but after a stop startTime is not cleared, so that would be ambiguous. An explicit flag is clearer.

To stop the orphaned loop, I'll override onDestroy to call handler.removeCallbacks(UpdateTime) before super. The restore path then restarts the loop for the new instance, so each screen owns exactly one loop. I'll also call super in both save and restore. The existing null-bundle branch with its "Timer stopped unexpectedly." toast stays as is, with super now called only inside the non-null branch.

A stopped timer restored this way keeps the default Start wiring from onCreate. I think the label shows the saved total through super's view-state restore, but that needs a check against how timeLabel is set up in onCreate and the layout. Reset must clear running too, otherwise a reset followed by rotation would resurrect the Stop button.

The test should cover several things. Start the timer, let 3.5 s pass, and recreate. The new screen should show "Stop" and tick to "00:00:05" after 2 more seconds without any extra clicks. The old screen's label should stay at "00:00:03". Then stop and recreate again. This time the button should read "Start" and the label "00:00:05", and starting should continue to "00:00:07". The existing test that clicked twice to work around the bug gets replaced.